Two test classes read the tip shown in the tips TextSwitcher, and each works around a Robolectric quirk on its own. MainActivityTest has a private helper for it, while OptionsTest repeats the child-index trick inline. I want one shared way to read the shown tip, so the workaround lives and is documented in one place. I also want the options test to prove that tapping the tips row opens a new dialog rather than reusing the first-run one.

Right now MainActivityTest has a private shownTip helper. It reads the text of child 1 of the TextSwitcher, and its comment explains why: Robolectric's ViewAnimator shadow keeps the switcher's own child index at 0, so setText always writes into child 1. OptionsTest copies the same cast and getChildAt(1) inline without that explanation. If the shadow's behaviour changes, the two will drift apart. AppRun already holds shared test helpers such as pageText, so I'm moving the helper there as a package-private static and keeping its comment. Both tests will call AppRun.shownTip. A per-class copy is what we have now, which is the problem.

In tipsAndAboutRowsShowTheirDialogs, the latest dialog after start is probably the first-run tips dialog. That means the assertion on tips[0] could pass even if choosing the tips row did nothing. I'm keeping a reference to that first dialog and asserting with assertNotSame that a different dialog is latest after the choice. Only then do I check the first tip.